The ring layout no longer builds against the layout base class. The base class has renamed its shared fields and its overridable methods: the node list, the four zone rectangles, the per-zone offset, spacing, column and row settings, the base and expanded node keys, and several hooks. The ring layout still uses the old names. Its @Override methods therefore fail to compile, and it can't be used as a map mode.

The ring layout should work against the renamed base class and behave as before. That means the same ring placement, the same expansion of first-ring items, and the same level numbering.

The ring layout is a subclass of MapTool. It leans heavily on protected state from that class. It reads the four zone rectangles and copies them. It snapshots sixteen zone settings (offset, spacing, columns and rows for each zone) and expands every first-ring item through the nested layout call. It then puts the rectangles and settings back, finishes the layout, and assigns levels 0, 1 or 2. MapTool now calls the node list nodes, of type ViewList, and the keys selectedThought and originThought, both Node2. The zone rectangles are now topBounds, leftBounds, bottomBounds and rightBounds. The ring layout still uses mapItems, firstZone, firstZoneOffset and the like, so nothing resolves.

The cause is a rename in the base class, so the fix is to follow it rather than add bridging accessors or aliases in MapTool. ConcentricLayout and ThoughtMapMode are moving to the new names in the same way. A shim would leave two vocabularies for the same state. The mapping I need is spreadFactor to spacingFactor, and firstZone, secondZone, thirdZone and fourthZone to bottomBounds, leftBounds, topBounds and rightBounds. Each zone's offset, spacing, columns and rows become startIndexN, maxIndexN, columnsN and rowsN, with N running 0 to 3 in the same first-to-fourth order. The methods map as follows: addNode to placeNode, findItem to findNode, finishLayout to resetSections, isNormalMode to supportsSlot, isEnabled to isReadyNow, usesRadialLayout to usesLayout, getSizeFactor to getScaleFactor, and startLayout to layoutFrom. expandedKey becomes originThought and baseKey becomes selectedThought.

The easiest mistake is the zone indices. The code handles the fourth zone before the third in both the save and the restore blocks, so I have to map fourth to index 3 and third to index 2 and not go by line order. Swapping them would silently send the top ring's settings to the right ring. The @Override annotations matter here too. Without them, a method left under an old name would compile as a new, unused method and the base version would run instead. The restore block assigns the four rectangles twice. I keep that as it is, because it is harmless and not part of this task.

On the node list, mapItems.getCount() becomes nodes.size(), and toList() and get() carry over. ConcentricLayout still calls nodes.setCount, so I should check in ViewList that size() reports the same count that setCount sets. If it does not, the "no node added" check in placeNode would break. That check compares the size before and after the nested layoutNodes call with mode 16, and returns false when nothing was added. A few comments still mention addNode and finishLayout. They will read oddly next to the new method names, so they probably deserve a follow-up pass.

Beyond this file, other MapTool subclasses and callers of the renamed hooks probably need the same treatment. The compiler will list them once the base class is in place.

A test should cover the ring behaviour rather than the names. It should lay out a base node with several first-ring items and check that the base gets level 0, the snapshot items get level 1, and nodes added by expansion get level 2. It should check that the zone rectangles and the sixteen zone settings are the same after expansion as before it. It should also check that placeNode returns false for an unknown node and for an expansion that adds nothing, and that supportsSlot(16) is false while other modes are true.